In EPManageActivity, the private methods are named applyToolbarStyle and applyTextScale. Neither name matches what the method does. One sets up the toolbar and the project RecyclerView, and the other fetches the user's expense projects. Other activities in the expense screens have the same problem. The methods should be named for what they do, so that onCreate and the refresh handler can be read and maintained without guessing.

Right now onCreate calls applyToolbarStyle and then applyTextScale. applyToolbarStyle does more than style the toolbar: it calls setSupportActionBar and sets up the rv_project RecyclerView. applyTextScale has nothing to do with text scale. It subscribes to getUserExpenseProjects for the current user's id. The event-bus subscriber calls applyTextScale again when a RefreshEvent has type 1, and that is really a reload. A reader would reasonably expect the refresh to re-scale text. I'll rename the two methods to initViews and loadProjects, to match what the other expense screens are getting. That means ExpenseListActivity gets initToolbar, loadProjects and loadCharges, ExpenseProjectDetailActivity gets initViews and loadProject, and so on.

This is a pure rename. The order stays the same, with views set up before the first load. The type-1 filter stays, and so do the disposables. Both methods are private, so only the call sites in this class need updating. I still need to search for any comments that mention the old names, as the detail activity's Javadoc does. No behaviour changes, so a check that the list loads on start and reloads on a type-1 RefreshEvent only should keep passing unchanged.